IMConfigUtil builds its URLs in getTokenServlet and getRegisterServer by assigning each one to a temporary local variable and then returning that variable on the next line. This adds noise without adding meaning. The methods should return the built URL directly, and the resulting strings must stay exactly the same.

Both methods do the same thing today. getTokenServlet joins the short scheme, "://", the short server, the "sysadmin" and "rest" segments, the etpid and appid meta-data values and "/token". getRegisterServer joins the scheme, "://", the server and the stored register servlet path. Each stores the result in a local named path and returns it right away. That local has no other use, so I return the concatenation directly. I keep the order of the pieces and the calls to YYIMSettings and IMParamUtils.getMetaDataValue as they are, so the output is the same character for character. I am doing the same tidy-up in IMParamUtils at the same time, for consistency.

Null handling and string evaluation do not change. Whatever getMetaDataValue returns is still concatenated as before, and the servlet lookup with DEFAULT_REGISTER_SERVLET stays in place. Callers see the same signatures. A test should compare both URLs, built from known settings and meta-data, against the exact expected strings.